The login screen still depends on older helpers for three things: the "your account was signed in on another phone" notice, the main-thread handler behind the privacy-agreement tip timer, and the check for whether WeChat is installed. The rest of the app is moving to the shared common dialog, main-thread and third-party WeChat utilities. The login screen should use those too, so that it keeps building as the old helpers go away. Behaviour must not change: same notice text, same 3-second tip, same "WeChat not installed" toast.

Today the login activity reaches for three older utilities. When the extras carry `login_from_other`, it builds a `MessageDialog` and shows the "你的账号在其他手机登录…" text with a null callback. The privacy checkbox handler and `checkPrivacyAgreed` take the main handler from `ThreadUtil.getMainHandler()`. They cancel `showTipsTask`, and on the unchecked path they re-post it with a 3000 ms delay. `login(loginType)` asks `WeChatApi.getInstance(context).isInstalled()` before a WeChat login (`loginType == 2`). If WeChat is missing it dismisses the loading dialog and shows `R.string.no_install_weixin`.

These are the old copies of helpers the project now keeps elsewhere: `CommonDialog` under common.dialog, `MainThreadUtils` in the lib utils, and `WeChatEngineer` under thirdparty.wechat. Sibling screens are being moved over at the same time; `LoginLastActivity` makes the same WeChat swap. The old classes are probably on their way out, so this activity has to follow or it will stop compiling. I could leave it on the old names for now, but then there would be two WeChat wrappers and two main-thread handlers in use at once. I would rather move every caller in one pass.

Each swap should keep behaviour the same. `MainThreadUtils.getHandler()` must hand back a handler on the main looper, the same as the old one. Otherwise `removeCallbacks(showTipsTask)` would miss a task posted earlier on a different handler, and the tip could hide early or never. The remove-then-`postDelayed(showTipsTask, 3000)` order stays as it is. For the dialog, `CommonDialog.create(this, message, null, null).show()` needs to mean "message only, nothing runs on dismiss". That matches `MessageDialog.show(message, null)`. I still need to check that `create` accepts null for both extra arguments without throwing, and that the buttons it defaults to are fine for a plain notice. The WeChat check keeps the same singleton-by-context call and `isInstalled()` contract. The early return still dismisses the loading dialog before the toast.

Outside this file, every other user of `WeChatApi`, `ThreadUtil.getMainHandler` and `MessageDialog` has to move the same way. `LoginLastActivity` is one of them. I should search for the rest before anything is removed. I shouldn't assume which ones remain.

For tests, the QQ login path is a good fit. It clicks `im_select_icon` and then `ll_qq`, so it runs the privacy toggle through the new handler. It then checks that `QQLoginActivity` is started and that sign-in reaches `LoginUserDataActivity`. Two more checks would help. One: clicking a login button without agreeing shows the tip, and it hides again after the delayed task runs. Two: starting the activity with `login_from_other` set shows a dialog with the exact notice text. A WeChat login with no WeChat installed should still end in the `no_install_weixin` toast, with the loading dialog dismissed.